When the Overseer reaches the last beat of the story, its final line ("I'm sorry. I was the eleventh.") never reaches the player; the story just ends in silence. Also, if a riddle is still open when the player logs out, it carries over: after logging back in, ordinary chat is judged as a wrong answer to it. The closing line should always be heard, and a riddle should end when the session does.

In `Overseer.speak`, when the next beat's stage has been reached and the step is 0 or a roll under 55 passes, the code sets `ModAttachments.STORY` to `step + 1` before calling `say`. On the last beat, STORY then equals `Lines.STORY.length` while `say` runs. My guess is that something in `say`, or code it calls, checks `Overseer.taken(player)` and treats the player as already gone, so the line is dropped. The smallest fix is to call `say` first and advance STORY afterwards, so the beat goes out while the player is still one step short of taken. I prefer that to special-casing the last beat inside `say`. The test should set DREAD high (54000) and STORY to `length - 1`, call `speak` until `taken` is true, and check that the final line came out with its marked fragment, before the existing lowercase-chat check.

For riddles, the pending riddle probably lives in state kept by `Conversation` that logout never clears. I still need to find where it is stored and drop it when the player logs out. The test should tick past the cooldown, open one with `Conversation.riddle`, log out and back in, wait, chat "hello", and assert that no `Lines.RIDDLE_WRONG` reply appears.